Four common utility classes in the shared SDK utils package carry single-letter names (aa, ac, l, r), so code that logs, converts dp to pixels, appends URL parameters or shows a short toast is hard to read. A call like r.e(...) or l.dip2px(...) says nothing about what it does. Please give these classes names that state their purpose (logging, density conversion, URL handling, toasts), and update every place that uses them. Behaviour, method names and signatures should stay the same. This is purely about making the code readable, starting with the course-list adapters and banner view pagers.

In this adapter the four helpers are used everywhere. Every debug trace in onBindViewHolder, the refreshSingle callback and setDataIndex goes through r.e or r.i. The empty-state title margins of 42.5 and 60 come from l.dip2px. The private-coach route is built with ac.appendParams, adding appointId to the router URL. When the refreshed item comes back with null data, aa.showShort shows "接口异常..". None of these class names tells a reader which of the four jobs a call does. You have to open the utility package to find out. That is the whole problem, and it repeats across the feature code that imports these classes.

I want to rename the classes themselves in the SDK utils package to LogUtils, DensityUtils, UrlUtils and ToastUtils. I keep the method names as they are: e, i, dip2px, getDisplayWidth, appendParams, showShort. That way each call site changes only its qualifier and import, and the arguments, casts and string literals stay untouched. I considered keeping the old classes as thin forwarders so that unconverted callers still compile. I am not doing that, because it would leave two names for every helper and the unclear ones would creep back in. Static imports would hide the qualifier completely, which is the opposite of the goal, so I am not using them either.

A few details need care. DensityUtils has at least two dip2px forms: one that takes only a float, as used here and in FreshViewPagerMine.initViewPager, and one that takes a Context plus a value, as used in the pagers' setMargins and reSizeView. Both have to survive the rename with the same signatures. In this adapter and in HomeCourseDayNewAdapterNew the result is cast with (int), and I leave those casts as they are rather than guess at the return type. Log tags stay as they are, including the literal "test" in setDataIndex and "FreshViewPagerMine", which the Fullwidth pager also uses. Other single-letter names remain in this file, such as the bean class e, com.renmera.net.a_2 and the sporttab d.c helper. They are outside this rename, and I won't touch them here.

The rename reaches well beyond this file. HomeCourseDayNewAdapterNew, FreshViewPagerFullwidth and FreshViewPagerMine import some of the same classes and need the same substitution. There are almost certainly more importers elsewhere. I will search the whole project for imports of com.renmera.sdk.common.utils.aa, ac, l and r. I will also check for wildcard imports of that package and for fully qualified uses, because those would not show up in an import search. Anything in the SDK that refers to these classes internally has to move too. ProGuard or R8 keep rules and reflection-based references to the old names still need a look.

Because the move is mechanical, the build is the main safeguard. Any caller I miss will fail to compile instead of misbehaving at runtime. I still won't trust that completely: a class in the same package as the old ones could reference them without an import, so I'll check the package's own sources directly.

For tests, I want to pin down that behaviour is unchanged. DensityUtils.dip2px should return the same values as before for inputs like 0, 10, 42.5 and 60. UrlUtils.appendParams should produce the same URL when appointId is added to a router URL, and should behave correctly whether or not the URL already has a query string. An adapter-level check should confirm that the empty-state title still gets its top margin, and that a result with null data from refreshSingle still shows the same toast text without touching mDatas.